Several view binding classes expose fields whose names do not match their view ids. For example, DialogShareBottomBinding calls the view with id ll `linearLayout`, and the class doc has to warn readers to search for R.id.ll. The same mismatch appears in the other bindings. It makes tracing a field back to its layout view slower and easy to get wrong. Each field, and the callers that use it, should be named after its id, so for this binding the field becomes `ll`.

Today DialogShareBottomBinding declares an RLinearLayout field named `linearLayout`. The bind logic looks it up with R.id.ll, stores it in a local also called `linearLayout`, and passes it to the constructor parameter of the same name. The class Javadoc exists mostly to explain that mismatch. imgBack, imgCover and recyclerView already match their ids, so `linearLayout` is the only field in this class that breaks the pattern. The sibling bindings have the same problem (hintText for tv_hint, svgaImage for sva_img, viewPager for view_pager2), and I am fixing them the same way.

I will rename the field, the constructor parameter and the local to `ll`, and shorten the Javadoc to just "Binding for dialog_share_bottom." I am not keeping a deprecated `linearLayout` alias. An alias would keep the two names alive, and the aim is a single naming rule: the camel-cased id. Behaviour does not change. The lookup still uses R.id.ll, a missing view still breaks out to the missing-id error, and a non-ConstraintLayout root still throws ClassCastException.

The public field is renamed, so every caller reading `.linearLayout` on this binding, probably the share dialog code, will stop compiling until it is updated. I need to search the whole project for those callers. A test only needs to check that binding a valid layout fills `ll` and that a layout without the ll view still fails with the missing-view error naming id/ll.